Null checks in this code go through a helper class in a local package named runtime, called KotlinIntrinsics. The rest of the Kotlin world uses the standard kotlin.jvm.internal.Intrinsics class for these checks. The local helper also takes its arguments in the opposite order, with the name first and the value second. That makes the code harder to read against ordinary Kotlin-compiled output, and it keeps a redundant dependency around. The checks should use the standard runtime class so they behave and read the same as everywhere else.

TaskRunner's run method switches on a case index and casts the stored target to a concrete type: androidx.activity.c_2, DrawnExecutor, FullyDrawnTracker, AdsController or AppLifecycleOwner. It then calls KotlinIntrinsics.checkParameter("this$0", target). In the AdsController branch it also calls KotlinIntrinsics.checkNotNull on AdsController.currentActivity before any dialog is built. The listener classes use a differently named method, checkNotNullParameter, and ReferClickListener also calls checkNotNullExpressionValue. All of these pass the label first. The method name in TaskRunner is unclear and does not match the listeners. I want every call site on the standard kotlin.jvm.internal.Intrinsics API.

The move is mechanical. I swap the import and rename checkParameter to checkNotNullParameter. In every call I put the value first and the name string second, which is the order the standard method expects. A plain rename would not compile if the order were wrong, because the second parameter is a String, but I still check the order at each site by hand. checkNotNull(current) has one argument and is a direct swap. The comment above it still holds: the call throws when there is no current activity. I could rewrite these as plain Java null checks, but keeping the Intrinsics calls keeps the exception types and messages consistent with the rest of the Kotlin runtime.

The listener classes change together with this file. Other files probably use runtime.KotlinIntrinsics as well and still need a look. Once nothing imports the helper, it can probably be deleted. A test should run each TaskRunner case with a null-cast target and confirm it throws and that the message names "this$0". It should also confirm that the AdsController branch throws on a null currentActivity before building a dialog.